Two main-menu bugs. The sound option shown when the game starts does not match the saved sound setting: it reflects whatever ct.nSound held before settings were loaded, so a player who turned sound off sees it switched on. Also, the right-arrow control in its off state has a wrong height, so it draws incorrectly. Both should match what is saved and intended.

In the MainMenu initialisation, nOptionHit is copied from ct.nSound before ohAppInfo.LoadSetting() runs. The comment there says this is deliberate, but it means the sound toggle starts from the pre-load value rather than the persisted one, so the option cursor can disagree with the actual setting. I will move the assignment to just after LoadSetting() and rewrite the comment to say it takes the value LoadSetting() produced, which must be 0 or 1. I am not adding a clamp here. Whether LoadSetting() can leave any other value, for example with a missing or corrupt settings store, probably still needs a look.

Separately, CONTROL_ARROW_OFF_RIGHT_HEIGHT is 31. That repeats the Y value and looks like a copy slip, so I am changing it to 13. I should check the sprite sheet and whatever other arrow sizes are defined elsewhere to confirm 13 is correct. A test should save sound off, restart, and check that nOptionHit starts at that saved value. It should also check that the off-state right arrow uses a 13-pixel-high source rectangle.